The main game screen's quiz activity is hard to follow because its state fields have names that say nothing about what they hold. There are single letters for the answer counters, a bare "condition" flag and "adds" for which dialog is open. "val" holds the score, and "positionanimation" is the index of the asked question. The timer bar's value and the level field have unclear names too. We want these fields to carry descriptive names that match their roles, with the comments updated to match, so the game logic can be read and changed safely. Gameplay, saved data and test behaviour must not change.

The activity keeps all of its game state in fields, and most of their names hide what they are for. `condition` is true at start and after `resetGame`, and `chooseAnswer` and the countdown's `onFinish` set it to false. `updateUI` reads it to decide whether to load a question itself or reset the game. `val` is the score, `nivel1` the current level and `progressbirin` the timer bar's value. `positionanimation` is the index of the asked question within the level's string and image arrays. `adds` says whether the open dialog is the prize dialog or the zero-lives ad offer. `i`, `j` and `k` count wrong answers, taps and correct answers. The comments already have to explain each of these, which shows the names are not doing their job.

I'll rename them by role. `condition` becomes `newGame`, `val` becomes `points`, `nivel1` becomes `nivel`, `progressbirin` becomes `timerProgress` and `positionanimation` becomes `questionPosition`. `adds` becomes `isPrizeDialog`, and the three counters become `wrongAnswers`, `answerCount` and `correctAnswers`. `TAG2` becomes `TAG`, and the local `prior` in `openLoseScreen` becomes `loseIntent`. For the level I keep `nivel` and only drop the stray digit. It then lines up with the "Nivel" preference key, so I don't have to change the key or the language.

The SharedPreferences keys stay exactly as they are: "Lives", "Money", "Nivel", "points", "Counter", "Star" and "gdrp". Renaming those would orphan saved progress on existing installs. Only the Java identifiers change. I also leave the string literal "TAG" in the reward callback alone, since it is a literal and not the field. I'm not restructuring anything, such as moving the state into its own class or merging the four near-identical `load*Question` methods. That would mix behaviour risk into what should be a rename with no effect on behaviour.

There is one real hazard. Each `load*Question` method runs a loop with a local `int i` that shadows the field `i`. Renaming the field to `wrongAnswers` must not touch those loop variables or the `subList(0, i)` calls, which refer to the local. Once the rename is done the shadowing is gone, which helps. I also have to catch every use inside the anonymous `CountDownTimer` and the reward callbacks, and inside both score-threshold checks in `chooseAnswer`. The comments that name `condition`, `adds`, `nivel1` and the rest need rewording to match, or they will point at names that no longer exist. I still need to check whether the three counters are read anywhere outside the parts I'm editing.

Other code reads these fields directly. The Robolectric test class uses `game.positionanimation` to check the question text, the correct button's image and the correction image. It also sets `game.nivel1` to walk all four levels. Those references have to move to `questionPosition` and `nivel`, or the test class won't compile. Because the fields are package-visible, I'll search the project for any other class that touches them before I finish.

Testing comes down to this: the existing tests should pass with only the identifier changes and no change to any asserted value. The checks that pin behaviour are the question text and correct image matching `questionPosition`, and four distinct options at each of the four levels. Lives written to preferences after a miss, the correction image shown and then hidden, and the score text all have to read the same. If any expected number has to change, the rename has altered behaviour somewhere and I need to find it.